When a netplay room is created from the confrontation hall, the hall still reacts to the VPN service starting. It treats that as a failed join because no room was chosen, and it tears down the host's edge. The host's VPN must stay running after creating a room from the hall.

In runnable 17 of b_2, which runs after the hall's VPN service starts (ServiceStartEvent), the code reads activity.room and the stored user. If either is null, it calls activity.onJoinFailed(null). But that service event also fires when CreateRoomActivity starts its own edge while the hall sits beneath it. In that case the hall has no room selected, so the failure path runs. It probably stops the edge CreateRoomActivity just started.

The fix is to split the null check. A null room means no join is in progress: the edge belongs to someone else, so the runnable returns quietly. A null user while joining a chosen room is still a real failure and keeps calling onJoinFailed. I prefer this to making the hall ignore the event entirely, because a genuine join must still be answered. The class comment needs to state the no-room case. The CreateRoomActivity test should open the screen from the hall, leave the hall stopped beneath it, and assert that ShadowN2NService.edge is still non-null once the room is listed.